In the inventory click handler, the Credits branch casts the clicker to a second player variable even though the handler already has one for the same person. This is part of a wider tidy-up of redundant variables and casts. The handler should be easier to read, and the credits message should reach the same player with the same text.

When the clicked item's display name contains "Credits", the handler casts e.getWhoClicked() to a new Player p1 and sends the yellow/aqua "This plugin was coded by ExampleDev!" line. An earlier branch in the same handler already messages the clicker through p. So p is probably declared near the top of the method from e.getWhoClicked(), which makes p1 a second name for the same player.

I'll drop p1 and send the message through p. The text and colours stay exactly as they are. Before that, I need to confirm two things: that p is declared at method scope, not only inside the chat-protection branch, and that it really is the clicker, cast the same way. If either is false, the code won't compile or the message will reach the wrong player. This matches the similar Credits cleanup and the removal of redundant casts elsewhere in the project. A test should click an item named Credits and check that the clicking player gets exactly that one message.